The clone screen hardcodes the stored credential ids it recognises: the empty string means "none" and the literal "match_by_domain" means match by domain. The remotes screen has its own copy of the same literal. The clone screen should treat these special credential links the same way the rest of the app does, so stored choices show correctly and cannot drift out of step.

When CloneScreen loads a stored repo, it maps credentialIdForClone to a link mode. An empty string selects 0 (none). The string "match_by_domain" selects 3. Anything else selects 2 and looks up the credential, falling back to a bare CredentialEntity with that id. The credential list then marks an entry as selected by comparing linked.value.id with c.id. The remotes code is dropping its own MATCH_BY_DOMAIN constant in favour of the shared NoneOption and MatchByDomainOption ids in app.config. If the clone screen keeps its literals, the two screens can disagree if either id ever changes. I'll use NoneOption.none.id and MatchByDomainOption.matchByDomain.id in the when branches, and ItemMatcher.areMatching for selection, so "same credential" is decided in one place rather than by a raw id comparison here.

Edge cases: a stored id for a credential that no longer exists still falls into the else branch as a placeholder entity. The selection check then has to match nothing in the list without crashing. I should confirm what areMatching compares, probably ids, so this holds. The saving path, which writes credentialIdForClone back, probably also uses the literals and needs the same switch. A test should store each of the none and match-by-domain ids and a real credential id, reopen the clone screen, and check that the right choice is selected.